Loading the mod on NeoForge never gives a usable laying-item block entity type: it is never registered with the mod event bus, so it cannot be resolved. Client initialization also runs twice on the client. The type should resolve and list the laying-item block.

Right now the constructor registers the type through `IPLA.blockEntities`. That is a register on the shared `IPLA` class, and nothing here hooks it to `modBus`. So the supplier that builds `BlockEntityType` from `IPLA.lItemBlock.get()` probably never runs, and `IPLA.lItemBlockEntity` never resolves. Separately, the `FMLEnvironment.dist.isClient()` check calling `IPLA.initializeClient()` appears twice back to back, so client setup happens twice. I'll keep the registration inside this NeoForge entry class using its own `BLOCK_ENTITY_TYPES` register, and register that register on `modBus` right after adding the entry. I'll keep only one client-init block. The supplier stays lazy, which matters because the block must exist before the type is built. `initializeServer()` runs first, so it does.

`IPLA` is moving to a plain shared class with just `lItemBlock`, `lItemBlockEntity` and the two initializers. Anything still referring to `IPLA.blockEntities` needs a look. A test should build `IplaNeoForge` on a fresh bus and check that `IPLA.lItemBlockEntity.get().validBlocks()[0]` is the same instance as `IPLA.lItemBlock.get()`.